In the file long-press menu, two choices call the wrong things. "Multiselect" should put the browser into selection mode with the pressed file already selected, and "Open in new tab" should open the item in a new tab. Both need to route through the activity's usual entry points.

The click listener compares the chosen label against string resources. For multiselect it calls `startActionMode(true)` and then `onSelectedFile(item)`. For open-in-new-tab it calls `openInNewTab(item)`. Elsewhere the activity switches selection mode with `setMultiselect(...)`: the cancel and share buttons in the `$7` listener and the handling of shared files both use it. Tabs are added with `addPwdToList(...)`, which the HTTP-zip confirmation and the `$11` dialog now call too. So these two branches are the odd ones out. They probably miss the activity's selection and tab bookkeeping, if they are wired up at all.

I'll switch them to `setMultiselect(true)` and `addPwdToList(item)`. I'll keep the `onSelectedFile` call so the pressed item starts out selected. `addPwdToList` needs to accept whatever type `item` has here, and that still needs a check. A test should show that multiselect turns selection mode on with exactly that item selected, and that open-in-new-tab adds one tab for the item.